The distribution view picks between the bar chart and the histogram by the largest value, not by how spread out the values are. Tightly grouped large numbers such as 100 to 102 end up in the histogram. A range set with the x-axis setters is also thrown away on the next draw. The chart choice should follow the actual spread, and a range set by the caller should be kept and only widened to fit the data.

Right now, every time the charts are rebuilt, DistributionHistogram sets xAxisMin and xAxisMax to the data's min and max. Whatever setXAxis or setXAxisMax stored is overwritten. The bar-or-histogram test then compares xAxisMax alone against width / 20, which is 20.0 at the default width of 400. So the choice depends on magnitude, not spread. My fix is to widen the stored bounds with Math.min and Math.max against the data and to test xAxisMax - xAxisMin. I don't want to drop the setters or bolt a separate override on top of the recompute. Widening keeps one range that both the chart choice and the bar layout read from. It also means a caller's range can make the view switch to the histogram, as setXAxisMax(30) should.

The risk is that state now carries over between draws. That only works if setup and clear reset the bounds to sentinels, and I need to confirm clear really does that. Otherwise old data would keep the range wide. The tests should cover these cases. 100, 101, 101, 102 gives a bar chart with three bars and 0.5 for the middle one. Data 3 and 4 with setXAxis(0, 10) gives eleven bars, titled from "0", with 0.5 at index 3. After setXAxisMax(30) the histogram is visible. After a wide sample, clear, then addValue(30), there is a single bar labelled "30". The old case of two 25s asserting a histogram no longer holds under the spread rule, so I drop it.